Several values that two screens must agree on are typed out separately on each side: the extra key for opening the home screen, the reload event name, and the storage permission request code. If one copy is edited and the other is not, things break with no error. Each value should be defined in one shared place.

Right now the wallpaper, favorite and download buttons in MainActivity each put a Config.KEY into the intent under the literal "26021990&04061992". The meaning of that string is unclear. HomeActivity reads the bundle back under the same literal and then switches on the result. The link depends only on the two strings staying equal, and comments are the only guard. If they drift, getSerializable returns null and the switch on key fails. The same pattern shows up in two other places. "UPDATE_DATA" is typed in both SetWallpaperActivity and HomeActivity, even though Config.KEY_UPDATE already holds it. askPermission passes a bare 7, while Config.PERMISSION_REQUEST_CODE already exists.

I'll add a Config.KEY_MAIN that keeps the current string value and use it on both the sending and receiving sides. I'll switch the other literals to the constants that already exist and drop the comments that warn about keeping them in sync. A test should check three things. Each menu button still opens HomeActivity with the matching key and title. A sticky update event still makes HomeActivity reload. The permission answer is still handled.